The upload dialog builds its Base64 image payloads in several places with a needless two-step pattern. It stores the encoder's result in a throwaway local named `base64String` and then copies it into the real target variable. The bitmap helper does the same thing with a temporary `bitmap`. This repetition makes an already long class harder to scan and review. I want these spots tidied so each branch assigns the encoded result directly, with no change to which encoder runs, the size thresholds or the strings that get uploaded.

Today the dialog decides how to encode the selected file in several upload paths. For avatar and voice-room-cover uploads, and in two other methods, a file larger than 2 * 1024 * 1024 bytes is first decoded through `getImageBitmap` and then passed to `encodeBitmapToBase64`. Smaller files go straight to `encodeImageToBase64`. In one method both branches call `encodeImageToBase64`, as the comment above it says. Every branch declares its own `String base64String`, assigns the encoder result to it, and copies it into `base64Image` or `base64ImageBig` on the next line. `getImageBitmap` likewise stores the result of `BitmapFactory.decodeFile` in a local before returning it.

There is no bug here, only noise. The local carries no extra meaning, it is never read twice, and the same name is declared in many sibling blocks. A reader has to check each time that nothing happens between the two lines. Assigning the call result directly to the target variable removes that doubt. In `getImageBitmap` I will return the decode call directly.

I am keeping the branching exactly as it is. That includes the method whose two branches are now identical. Merging that conditional would be a reasonable later cleanup, but whether those branches are meant to differ is a behaviour question, and this pass should stay purely mechanical so it is easy to review. I am also not touching the thresholds, the `inSampleSize` calculation, the suffix handling with `ImagePathContact.imagePathContact`, or the later steps that build the upload string.

Definite assignment stays correct. Where `base64Image` or `base64ImageBig` is declared without an initializer just before the `if`, each branch still assigns it exactly once, so the compiler accepts the later reads. A null result from `decodeFile` or from either encoder flows through unchanged, because the value is the same and only the temporary disappears. Evaluation order stays the same too, since `getImageBitmap` is still called before `encodeBitmapToBase64` in the large-file branches.

Nothing outside this class needs to change, because no signatures or visibility change. A test should pin down that the payload is byte-for-byte the same as before for a file just under and one just over the 2 MB threshold. It should do this for each upload path that branches on size, including the one where both branches use `encodeImageToBase64`. It should also check that `getImageBitmap` still returns a decoded bitmap with the computed `inSampleSize`, and that it still returns null for an unreadable path.